The operator edit screen no longer fits the project's shared UI base class, the loading-observer helper, the passport-recognition result on its view model, or the send-code request model, so it does not build. It should compile and behave as before: passport recognition fills the operator or legal-person fields, and tapping "send code" sends the verification code to the entered mobile number.

Right now `OperatorEditActivityUI` extends `BaseAnkoComponentUI<OperatorEditActivity>` and overrides `createYjpView(ui: AnkoContext<*>)`. Sibling screens like `AboutActivityUI` and `AccountSecurityActivityUI` are moving to a base class that takes two type parameters, the view model and then the owning activity, with `createYjpView` receiving `AnkoContext` of that activity. I'll declare this screen as `BaseAnkoComponentUI<OperatorEditViewModel, OperatorEditActivity>` and type the override to match. The shared `vmObserverLoading` helper now takes `content` before `tips`. This file already calls it positionally as `(owner, "加载中", true)`, which lines up with the new order, so the call can stay as it is. The observed property needs to be referred to as `IdentifyMLIDPassportResult`, with a capital I, probably to match how the view model exposes it. I should check that nothing else still uses the lowercase name.

The send-code request builds `SendCodeRequest(mobile = mobile)`, but the request model now names that field `mobileNo`. `PayPasswordActivityUI` makes the same rename for `PayPwdSendCodeRequest`. I'll pass `mobileNo = mobile`. The `mVM as OperatorEditViewModel` cast still works, although the typed base might make it unnecessary. That can be cleaned up separately. A test should check that the send-code request carries the entered mobile under `mobileNo`. It should also check that a passport result fills `legalIdNo` and `legalName` when `userType` is the legal-person registration value.